The `DeviceInfo` field called `nameCode` does not hold anything derived from the name. It holds a checksum of the Bluetooth address, and its own comment calls it the address checksum. Readers of the buds-matching and auto-switch code are misled by this. The name should say what the value is, everywhere it is used.

In `DeviceInfo`, the constructor that takes an address and a name sets `nameCode` from `ByteUtils.bluetoothChecksum(address)`. It sets `addressCode` from `macToShort(address)`. The name string plays no part in either value, and the comment on the field already reads "地址校验码" (address checksum). So the identifier is the only thing that is wrong. I'll rename the field to `addressChecksum`. The computation stays exactly as it is, because the short is written as the first 2 bytes of the 9-byte payload of `AutoSwitchCommand` and compared against advertised IDs. Any change in its value would break the wire format.

The rename spreads outward. `AutoSwitchUtils.getDeviceByAdvId` compares `device.nameCode` directly. `AutoSwitchCondition` calls `getNameCode()` on the service objects and on the target. Its local variable `prevNameCode` and the parameter of `isAlreadyConnectedBuds` need the new name too. The `getNameCode` accessor elsewhere probably becomes `getAddressChecksum`, and the other callers still need a look. Because this is a pure rename, existing tests only need to compile and pass. A useful check would confirm that `addressChecksum` equals `bluetoothChecksum(address)`.